The generic paged-list fragment base lives in the chairman package under a chairman-specific name. Unrelated screens, such as the ticket list and the message replies list, subclass it anyway. The base should live in a shared UI location with a neutral name, so that non-chairman code stops depending on the chairman package.

Today ChairmanFragment types its firstFragment and hireFragment fields as BaseChairmanFragment<BusinessChairmanCompanyInfo>. ChairmanFireFragment types its companyFragment field the same way, and its staffFragment field as BaseChairmanFragment<BusinessChairmanStaffInfo>. Every tab under the chairman screen extends that base. TicketListFragment and MyReplyFragment import it from app.market.chairman even though they have nothing to do with chairmen. The base is really a reusable list fragment, so I am moving it to app.ui.base as BaseListFragment.

I am renaming and relocating it rather than leaving a chairman-named alias. An alias would keep the misleading dependency alive. For ChairmanFragment, that means importing the new class and retyping both fields. Routing by field name stays as it is.

The other subclasses change their extends clauses and imports the same way. Any other reference to the old name still needs a check. ChairmanFireFragment extends the base raw, and I'm keeping it that way. A compile plus a quick run through the chairman tabs, ticket list and replies should confirm that paging and showList still work.